The business operation log only ever records successful operations. When an intercepted REST call throws, the advice never reaches the audit step, so failed actions leave no trace at all. We want failed operations recorded too, marked as failures and carrying the exception's message, so that admins can see what was attempted, by whom, and why it failed.

Right now the around advice checks the user status, logs the request, calls joinPoint.proceed(), and only then calls logSysOperation, which writes through auditService.saveOperlogSuccess. Any Throwable from proceed() skips the audit call entirely. So an attempt like enabling a non-existent user vanishes from the business log. The fix is to wrap proceed() in a try/catch on Throwable, record the failure, and rethrow the same exception unchanged so the existing error handling and response shape stay the same. I'll keep a single logSysOperation and give it the Throwable, which is null on success, so it picks saveOperlogSuccess or saveOperlogFail. That keeps the user/principal lookup in one place, and saveOperlogFail takes e.getMessage() as the extra argument. I need to check that saveOperlogFail exists on the audit service with that signature.

There are a few edge cases. e.getMessage() can be null, so the fail path has to accept that. Anonymous or non-User principals are still skipped, as before. loggingResponse stays on the success path only. For tests, I'll call a failing endpoint, such as enabling an unknown user. The log entry should have that action name, evtResult "0", and exMsg equal to the thrown message "用户不存在！". The caller should still receive that same message.